The comments in BookingRequest refer to methods and fields by short, unclear names such as e(), l(), J(), b_4, G(), k1(), x.K, x.g.a, N() and c_3. None of these names appears anywhere in the class. A reader cannot tell that e() means the size computation or that c_3 means the cached size, so the comments explain little. The comments should name the real methods, fields and visitor that the code uses. The wording and behaviour should stay as they are, and the sibling message classes with the same problem should get the same fix.

Every explanatory comment in BookingRequest describes the right thing, but it names it wrongly. The javadoc on getPickup says that e() and l() test the raw field. The methods that actually do so are getSerializedSize() and writeTo(), which check this.pickup != null. The builder javadoc says each setter calls J() before changing b_4. The builder's real mechanism is copyOnWrite() acting on instance. In the MAKE_IMMUTABLE branch, the comment talks about G(), k1() and x.K, while the code right below calls makeImmutable() on stops and extras. On the parse side the comment means isModifiable() and mutableCopy. Other comments have the same mismatch: the merge comment names an x.g.a visitor next to a comparison against GeneratedMessageLite.MergeFromVisitor.INSTANCE, the pickup parse comment says N() where mergeFrom() is meant, and the size comment calls memoizedSerializedSize c_3.

The problem is that the comments and the code use two different vocabularies. It is unclear where the short names come from, and there is nothing in the project a reader could look them up against. The comments that matter most are the ones warning that the skip tests in writeTo() must match getSerializedSize(). Those only help if the reader can find the method being referred to. Here the comments name the wrong thing, which is worse than having no comment.

My plan is to keep each sentence as it is and replace only the names, mapping each one to the identifier its sentence actually describes. I could rewrite the comments more freely, but their content is already correct, including details like "a second pickup is combined rather than replaced" and "-1 means not computed yet". Changing only the names also keeps the fix easy to review. I need to check each mapping against the code next to it. x.K becomes mutableCopy because the parse path calls GeneratedMessageLite.mutableCopy. The visitor becomes MergeFromVisitor.INSTANCE because that is the exact object compared against. The e()/l() pair always means getSerializedSize()/writeTo(), and the cartType comment, which says l() uses the same CART_TYPE_DEFAULT test, follows that pairing.

This is purely a change to comments and javadoc. No code, field or method changes, so serialization, merging and parsing behave exactly as before. The same stale names appear in ClientInfo, Order2 and ReviewQuery. Some of those use slightly different spellings, such as g.a, w0.e.f.x.g.a, f1.c0() and K(items). They need the same fix, with the same care to pick the real target: Timestamp.getDefaultInstance() for f1.c0(), and so on. Other message classes probably carry these names too, and I still need to search for and check them.

No behavioural test applies, because the compiled output should be identical. The useful check is that the project still builds, so no comment edit breaks the syntax, and that a search over comments in these message classes finds none of the short names left. A lightweight lint or grep in CI for patterns like "e() and l()", "k1()" or "c_3" would keep them from coming back. I would first confirm that such a check does not produce false positives on legitimate code.